On the favorite posts screen, a post can show text or survey options that belong to a different post. This happens when a post has no text, or a survey post lacks some of its names or values. The screen then shows whatever the previous post in the list had, both on first load and when more rows are loaded while scrolling. Each post should show only its own content, or nothing where a field is missing. Loading more rows should also stop setting up a new request queue on every call.

In both the initial load and `getMoreRows`, the response is parsed in a loop over the JSON array. Fields like `text_post`, `sName1`, `sName2`, `sValue1`, `sValue2` and `selected` are class-level variables. They are assigned only when the JSON value is not null (`if(!jes.isNull(...))`). Nothing resets them between iterations. So when a field is null, the variable keeps the previous post's value, and that value goes into the model built for the current post. That is why stale text and survey data leak across items.

The simplest fix that fits the existing structure is to reset each variable to an empty default at the point where it starts to matter. For `text_post`, that is right after reading `id`, before the null check. For the survey fields, it is at the top of the `"s"` branch: empty strings for the names and 0 for the values and `selected`. I could turn these into local variables instead, but the class-level fields are probably shared with other branches and helpers, so resetting in place is the smaller, lower-risk step. The same parsing code is duplicated in the two places, so both copies need the same resets. Other nullable fields in the other branches may have the same issue and still need a look.

`getMoreRows` currently creates a new Volley queue on each call. I'll keep the existing `vol` when it is set and create one only when it is null.

A test should feed a list where a post with text is followed by one whose `text_post` is null, and check that the second model has empty text. It should do the same for a survey with null names or values. It should also check that repeated `getMoreRows` calls reuse one queue.